The recompose-callback classes that our composables hand to `updateScope` carry meaningless short names such as `ho7` and `jo7`, both in the contact form and in the onboarding, details and UI-component code. Anyone reading or debugging recomposition cannot tell which composable a restart belongs to. We want names that say which composable each one restarts, with behaviour left exactly as it is.

Today the field-type icon composable in ContactFormKt ends its restart group and installs `new ho7(type, changed, (byte) 0)`. The field-title composable builds a `jo7` with label, detail, changed and a trailing byte. That byte is 0 on the executing branch and 1 on the skip branch, and the existing comment refers to `jo7` by name. I want to rename these to describe what they restart, so `FieldTypeIconRestart` and `FieldTitleRestart`. That follows the pattern I'm applying elsewhere, such as `OnboardingNavButtonRestart`, `ShowTimedEntryRestart`, `WatchlistToggleRestart` and `DetailsDialogsRestart`. I also need to update the comment so it names the new class.

This is a pure rename. Constructor arguments, the byte discriminators and the `shouldExecute`/`skipToGroupEnd` flow all stay as they are. The classes themselves live in other files, so I have to rename their declarations and every other call site together, probably in the same pass. Since several of these classes seem to switch on the trailing byte, I must not merge or split them. A compile plus the existing UI tests should confirm nothing else moved. No new test is needed beyond checking that recomposition still restarts these composables.